The navigation drawer has no way to reach a videos section. Choosing a videos entry in the menu should open a screen of videos and mark that drawer position as selected, so users can watch content alongside the home power list.

Right now the drawer selection switch handles menu_home by creating an AllPowersFragment, setting navItemIndex to 0 and marking itemIsValid true. Other branches handle items such as the about and configuration fragments, but nothing answers to a videos item. So even with a videos entry in the menu, tapping it would fall through without a valid fragment. I want to add a menu_videos case in the same form: build a new VideoFragment, set navItemIndex to 1, set itemIsValid, and break.

Index 1 implies the videos entry sits right after home in the drawer. I still need to check that the other cases don't already use 1 and that the menu XML order matches, since the index probably drives which item is highlighted. Beyond this switch, I need the menu_videos entry in the drawer menu resource and the VideoFragment class itself. A test should confirm that picking the videos item shows VideoFragment and checks drawer position 1.